The small string and logging helpers, such as concatenation, the three-part joins and the prefixed error log, live under many separate class names across the codebase. This file uses two of them, C0.Strings and s.Util, while other classes reach the same kind of helper through differently named DataSourceHelper classes in various packages. This scatter makes it hard to find, change or trust the helpers. I want every caller, this file included, to go through one shared helper class in one place. The messages and log behaviour must stay the same.

Right now this file builds several messages through two different helper classes. The size/step check in k calls Strings.concat with prefix, separator and suffix to make "Both size … and step … must be greater than zero." The path parser wraps NumberFormatException with Util.concat3 and the outer RuntimeException with Util.concat. The MCS logging methods u and v call Util.log with "MCS-->" and a tag, and only when f and g are both set. None of this logic needs changing. The real issue is that the same small operations come from several unrelated classes.

I'm pointing every call site at app.text.DataSourceHelper, which gathers these outlines in one place. It has concat(String, String), the five-argument concat that produces prefix + first + separator + second + suffix, concat3, and log(prefix, message, tag), which writes Log.e(tag, prefix + message). The argument order matches what the current calls pass, so I can swap each call one for one without rearranging arguments. I'll drop the C0.Strings and s.Util imports here. Other classes that import per-package DataSourceHelper variants are being moved to the same class. I still need to check whether anything else refers to the old classes before they are deleted.

The five-argument concat takes Object for its first two parameters, so passing int size and step still boxes and formats them the same way. A test should pin down the exact exception text in k for size != step, the "error in parsing \"…\"" and "Error in parsing …" messages, and that u and v log only when both f and g are true.